The composable that shows the "recommend this app" dialog is called ShowMessageDialog. That name hides what it does and is easy to confuse with a generic message dialog. It should carry a name that says it is the recommend dialog, and every caller and doc comment should agree with it.

Today MessageDialogs.ShowMessageDialog builds the recommendation text from an AppConfig. It keeps only the KnownApps.apps entries that have a launch intent on this device and passes everything to the MessageContent body. So it is the recommend dialog in all but name. The settings screen opens it when recommendOpen is true. The doc comments of its helpers and of the settings screen already call it "the recommend dialog (MessageDialogs.ShowMessageDialog)", which shows the mismatch.

I'll rename it to ShowRecommendDialog and leave the signature, parameters and body untouched. The class name MessageDialogs stays as well, since renaming the holder would touch more for little gain. The callers that have to follow are the restart lambda in MessageDialogUpdater and the call in SettingsScreenKt. The header comments that mention the old name also need updating: in MessageDialogs itself, the updater, the settings screen, the icon/title slots class and the body class. A compile check covers this, because any missed call site fails to build. The dialog's behaviour should stay exactly the same.